In MainActivity, the three Firebase references are named mMessageReference, mMessageReference1 and mMessageReference2. The names don't say which node each points at, so the du/eits switching code is easy to misread. Give them names that state their node, and keep the Robolectric test working.

In MainActivity, mMessageReference points at sure_du, mMessageReference1 at sure_et and mMessageReference2 at sure_notice. du() removes the carrier listener from mMessageReference1 and attaches it to mMessageReference, and eits() does the reverse. With numbered names, a swapped pair in those methods would look correct at a glance. I'm renaming the fields to duReference, etReference and noticeReference. This is a pure rename: same nodes, same listener add and remove order, and onStop still detaches notice from the notice reference.

The test injects these fields by name through reflection. It builds each name as "mMessageReference" plus a suffix (empty, "1", "2"), so after the rename it would fail to find the fields. I'll change its keys to "du", "et" and "notice" and build "${n}Reference" from them. The paths stay the same: sure_du, sure_et and the test's notice value. The test should still confirm that selecting each radio button routes the header text from the matching node.